The bounds computed for the grid highlight overlay are too large. They always include the origin point (0, 0), even when every highlight box is far from it. Repaints therefore cover much more area than needed. The bounds should enclose only the highlight boxes themselves.

The method loops over GridHighlighter.highlightList(highlighter) and builds bounds from each box's rectangle tmp. It starts bounds as new Rectangle(), which has zero width and sits at the origin. The branch that should adopt the first box tests bounds.getWidth() < 0. A fresh Rectangle never has a negative width, so that branch never runs. The first box is unioned with the empty start rectangle, and that union pulls the origin point into the result. The existing comment already says this.

The smallest fix is to start with new Rectangle(0, 0, -1, -1). With a negative width, the first box replaces bounds and later boxes are unioned as before. I keep the existing width check rather than adding a separate "first" flag, and I update the comment to match. The early return path inside the loop is still worth a look, to confirm it returns sensible bounds.

A test should place highlights away from the origin and check that the bounds do not contain (0, 0) but still contain the painted crosses.